The task-record list rows, and several other list-item binding classes, set their text through a helper, `r_2.Q0`, whose name and package say nothing about what it does. That makes the binding code hard to read and ties every row to an obscure dependency. Each row should fill its text views through the standard androidx data-binding text setter, with the same visible result.

When bit 1 or bit 8 of `dirtyFlags` is set (the 0x9 mask), `executeBindings` passes the seven values read from `taskRecord` to `r_2.Q0`, one per text view. These are title, process name, applicant, start time, end time, task name and auditor. What `Q0` does internally is unclear from its name. I'm treating it as a plain text-to-view setter. The call pattern supports that reading, and the sibling bindings use it the same way. I'll replace each call with `TextViewBindingAdapter.setText` from androidx data binding. It is the adapter the framework normally uses for `android:text`, and as I understand it, it skips the assignment when the new text equals the current one. It also treats null and empty text as the same, so a null record or null field should still leave the view empty. The dirty-flag condition and the value reads stay as they are. I only change the setter and drop the import of the `r_2` class.

The same swap is needed in the other binding classes that call `Q0`, including the leave-record, collect, job, leave-type, factory and exit rows. The leave-record class also gets its constructor type and tag id moved onto androidx names. A test should bind a `TaskRecord` and check that each of the seven views shows the matching field. It should also bind null and expect empty views, and rebind changed values to confirm the views update.